When loading the square/moment feed fails (network error, empty response body, or an IO error while reading it), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Failures should end the refresh/load-more in a failed state, and a retry should request the same page again.

Right now the Retrofit callback in SquareFragment only logs in onFailure. In onResponse it force-unwraps response.body() with !!, so a null body throws a NullPointerException, which the catch for IOException does not handle. The IOException branch itself just prints the stack trace. In every one of these paths srl_moment is never told to finish. The refresh header or load-more footer keeps spinning, and pageIndex, which was probably incremented before the request went out, now points past the page that actually loaded.

I'll write one helper that takes the same type the request uses. When type is 0 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps pageIndex back, but only while it is above 1 so it can't fall below the first page. I'll call it from onFailure and from the IOException catch. For the null body I'll use an elvis with run that calls the helper and returns, instead of letting a NullPointerException escape the callback. I'm keeping one helper so the three paths can't drift apart. I still need to check where pageIndex is incremented, to confirm the decrement matches it. A test should check that a failed load-more stops the footer and re-requests the same page, and that a failed refresh stops the header.